Across the app, toast calls pass bare integers (0, 1) as the duration argument, so a reader has to remember what those numbers mean. The duration should be stated by its named meaning everywhere, with every toast still showing for the same length as it does now.

In RefreshBalanceTask, the balance refresh shows a toast for every non-null result. The message is the backend's msg, or a default success or failure text when msg is null. The duration is passed as the literal 0. A comment next to it explains that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read on its own. Other classes use the same pattern: JZPayTask, HaiBeiPayTask, the permission listener, the two web pay clients and the nickname checks pass 0. The verify callback passes 1.

The fix is to swap each literal for the constant with the same value: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Behaviour should stay the same, so the value has to match in each place and the durations must not be evened out. Once the constant is used, the comment that explains 0 no longer adds anything, so I drop that part and keep the note that success is shown too. Some files I haven't touched may still pass literals, so I should search the rest of the project for them. A test could confirm that the refresh toast is still short and still appears for both success and failure.